In InspectionDetailFragment, updateTaskBadNum keeps its mutable bad-count in a local variable called COLUMN_BAD_NUM. That name reads like a constant, so the increment and decrement look wrong at a glance. The local should get an ordinary camelCase name, and the method's behavior should stay exactly the same.

updateTaskBadNum parses currentBadNum into an int and logs it. When type is 1 it puts result "1" into the ContentValues and raises the count by one; in every other case it puts result "0" and lowers it by one. It then stores the value as "badNum" and updates deviceTask where taskID matches. The only problem is the local's name, COLUMN_BAD_NUM. Upper-snake case is the convention for constants, so a reader expects a fixed column key rather than a counter that gets changed. I'll rename it to badNum, which also matches the key it is written under.

This is purely a rename and nothing else moves. The Logger.d format string stays "COLUMN_BAD_NUM %d" so the log output is unchanged. The parsing, the type branch, the ContentValues keys and the db.update call all stay as they are. Since behavior doesn't change, there is nothing new to test. Existing tests should only need to confirm that type 1 still increments and other types still decrement.